The contact list test builds its avatar image by hand: it creates a small red bitmap, compresses it to PNG and encodes the bytes. A new chat test suite also needs PNG picture bytes, and copying this setup into every test would spread the same boilerplate around. Test code should have one shared way to produce a picture of a given size, and the contact list test should use it.

Right now listShowsEachNumberOnceWithNameUnreadCountAndAvatarAndIsCached makes a 7 by 5 ARGB_8888 bitmap and erases it to red. It compresses that to PNG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes and writes them under "messageimage". That is why the file imports Bitmap, Color and ByteArrayOutputStream. The chat tests I'm adding also deal with pictures, so keeping a private copy in each test class makes no sense. The static helpers in Steps are already statically imported by these tests, so Steps is the natural home. I'll add picture(width, height) there to return the PNG bytes. The dimensions are parameters because the contact list needs 7 by 5 and other callers may want other sizes.

In this test only the bytes change source. The Base64 call, the "1#" prefix and the rest of the setup stay the same, so the assertions about the avatar should still hold. After the call moves, the Bitmap, Color and ByteArrayOutputStream imports go unused here and should be deleted. BitmapDrawable stays because the assertions still use it. Steps picks up those three imports in their place.